The dispatcher's dropdown-anchor path still refers to an old sheet-controller type, so the anchor click cannot toggle the menu and then bring up the soft keyboard. Compose's keyboard controller should be used for this. The click must always count as handled, and nothing should happen to the keyboard when no controller is available. Two other branches also call members that need replacing: the elevation density read and the table-string update.

Today the file imports app.scope.SheetController, and the anchor click is built around it. I want the anchor's click to toggle the menu, then call show on Compose's SoftwareKeyboardController if one exists, and always return true. I could rename every use of SheetController in this class, but importing SoftwareKeyboardController under the alias SheetController keeps the existing references as they are and only changes the type they resolve to. The null case matters: without a controller, the menu should still toggle and the click should still be handled. A listener on the view's global layout will probably follow keyboard show and hide. Its undo needs its own ContinuationHandler kind, 8, so the effect can stop listening.

Two other branches need replacement members too. In kind 7, the density read moves from layer.u0.density to layer.density, and the scaling stays the same: 4 at density 2.5 gives 10. In kind 9, DbUpdates.i becomes DbUpdates.apply, still called only when s1 is non-null. Tests should check four things: the anchor click toggles the menu and shows the keyboard when a controller exists; it returns true with a null controller; elevation is multiplied by density; and kind 9 skips the string update when s1 is null.